The loan screen's composable body is hard to read and review. Layout policies, node setters, modifiers and the bottom navigation bar are all referred to by short, unclear names such as q.s_2.a, p0.j_2.f and C.s0_2.a. Nobody can tell at a glance that the screen is a full-size column holding a weighted box and a navigation bar. Other screens in the app are getting the same cleanup. This one should refer to those pieces by their recognizable Jetpack Compose names, with exactly the same on-screen behaviour and composition structure.

The loan screen builds a column that fills the whole screen, driven by a column measure policy with top arrangement and start alignment. It materializes the modifier, creates or reuses a layout node, and then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash is written only when composer.M is set or the stored value differs from keyHash. Inside the column it repeats the same node setup for a box that takes the remaining weight and aligns its content top-start. After the content it draws the navigation bar with the theme background colour and AppIcons.main. None of this is visible from the names in use today, such as androidx.compose.foundation.layout.c_2.b, R.b_2.r, p0.i_2, R.a_2.d and n0.u_2. It is unclear what each one is without tracing it.

The need here is readability, not a behaviour fix. The cryptic names make every review of this screen a guessing game. Other screen classes, such as the cheque cards, the debt screen lambda and the home content, are moving to the Compose names in the same pass. I want this file to match them so the vocabulary is consistent across the app.

I am mapping each name one-for-one onto the Compose symbol it denotes:
- the fill element becomes SizeKt.FillWholeMaxSize;
- the column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …), typed as ColumnMeasurePolicy;
- modifier materialization becomes ComposedModifierKt.materializeModifier;
- the node factory and the four setters become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier;
- the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false);
- the bar becomes NavigationBarKt.NavigationBar.

I am deliberately not rewriting the body into idiomatic Column { } and Box { } calls, even though the structure invites it. That would change the group keys, the $changed bit handling and the skip logic in the `(dirty & 3) == 2 && composer.z()` check. I want a change that only swaps names and leaves the calls and their order untouched.

Some details need care. The ComposeUiNode.Companion.getClass() call stays, because it keeps the same null-check side effect on the companion. The weight call on ColumnScope.INSTANCE keeps the exact argument it has now. The NavigationBar call keeps its argument list and the 196608 changed mask unchanged. Many other opaque references remain, including F.d_2.P, D.m_2.r, F.o0_2, Q2.Y_2.d, N.b_2 and the composer's own method names. I am leaving those for a later pass rather than guessing at them, because a wrong mapping would be worse than an unclear one.

Several things come along with the renames. The imports for Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, ColumnScope, SizeKt, NavigationBarKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode need adding. Function0 and Function2 are already imported, and the local variable types change to Modifier, MeasurePolicy, Function0 and Function2. Any helper in other files that passes these values into this screen probably needs its parameter types checked so they still line up. The same renaming in the sibling screen files has to agree on each mapping.

For verification, the main guard is that the project compiles with the new types and that the loan screen renders identically: a full-size column, content in a weighted top-start box, and the navigation bar underneath. A test should pin down that skipping still happens when the nav argument is unchanged. It should also confirm that the composite key hash is set only under the existing condition. A screenshot comparison of the loan screen before and after would catch any accidental swap of alignment or arrangement.